The beauty-level helpers are being renamed across the beauty module. BeautyStyleValueManager still calls BeautyLevels.transformToBeautyValue and BeautyKeyRegistry.getAllKeyListWithout3D, the old names. It has to use the new names so the module builds and the style reset and apply paths behave as before.

When one beauty value is applied, this class looks up the key, converts the UI progress into the engine value with BeautyLevels.transformToBeautyValue, and sends exposure_compensation through as is. Other keys go through BeautyConfigManager first. The reset path collects every non-3D key with BeautyKeyRegistry.getAllKeyListWithout3D(false), takes BeautyConfigManager's level for each, and builds the float map for the batch event. Those helpers are being renamed to BeautyLevels.toEngineLevel and BeautyKeyRegistry.getFilteredKeys. Other callers are moving too, for example toUiLevelForKey in the setting container. So I only swap the call names here. I keep the arguments, including the false flag, and leave the surrounding logic untouched.

I still need to confirm that the renamed functions keep the same semantics. toEngineLevel should do the same progress-to-engine transform. getFilteredKeys(false) should still exclude 3D keys, because the comment relies on that. A test should check that reset emits the same key set and default values, and that exposure_compensation gets the same transformed value.